The subscribe screens pass bare integers for activity request and result codes: 3 for the subscribe detail screen, 21 for the suggested-subscribe list, and 22 for adding from the subscribe news page. Each caller and each receiver repeats its own copy of these numbers. They have to match across files, and nothing ties them together. We want one shared, named set of codes so callers and receivers stay in sync and the intent is readable.

SubscribesView launches SubscribeDetailActivity with startActivityForResult(intent, 3). Its onActivityResult switches on resultCode and reads "subid" and "issub" in case 3. SubscribeDetailActivity sets result 3 for that path and 21 when the source is "suggest". SubDetailFragment and SuggestSubscribeActivity mirror this with their own literals. The cause of the fragility is that nothing connects a setResult value in one class to the switch case in another. A typo in any of them would silently break the subscribe-state update.

I'll introduce a utils class, ActivityRequestCode, with SUBSCRIBE_DETIAL, SUGGEST_SUBSCRIBE_ITEM and SUBSCRIBE_NEWS_ADD. The name is spelled that way and I'll keep it consistent everywhere. The constants must be compile-time constants so they are legal as switch case labels. Values stay 3, 21 and 22, so behaviour is unchanged. The receivers still branch on resultCode rather than requestCode. That works because the detail activity echoes the same number, but the branching is unchanged; this refactor only renames. All callers and SubscribeDetailActivity's setResult calls must switch together. A check should confirm that subscribing from the detail screen still flips the list item's state in each caller.